The KNV weight scale reader misbehaves on frames other than a weight record. When the scale sends its "end without record" frame, the finish callback can fire more than once. An unrecognised frame can stall the reader. After reporting its result, the worker thread never exits. The reader should report exactly once and then stop.

Today the 0x56 case calls mHandler.onFinish(null) and then only breaks out of the switch. The frame stays at the head of mConnection.mKNVData, and mWSRecord is still null. The surrounding loop probably sees the same frame again and reports null again. Even if it leaves the loop, the code after it calls onFinish(mWSRecord) a second time. Any command byte the switch does not handle is never removed either, so the loop likely spins on it. I'll remove the 0x56 frame and return at once, so that case reports null a single time. I'll add a default branch that drops unknown frames. I still need to check that processCmd33 and processCmd55 take their own frames off the queue.

After onFinish, Looper.loop() blocks the thread forever. Calling Looper.myLooper().quitSafely() just before loop() lets messages that are already due run, and then the thread ends. That is better than dropping loop() outright, since pending handler messages would be lost. The early return on 0x56 skips the looper entirely, and I should confirm nothing is posted to it by then. Tests should check a single null onFinish for 0x56, that unknown frames are skipped, and that the thread terminates.